The splash screen code is hard to read. The Handler field is named as if it deals with warning messages, but it actually drives the splash view change and the end of the splash. The touch handler also compares the event action against a bare 0. Rename and clarify both so the intent is obvious, with no change in behaviour.

In SplashActivity, the field `warningMessages` holds a Handler that is created on the UI thread in onCreate. The worker thread calls `sendEmptyMessage(1)` on it once `waited` reaches 1000, so the view change runs on the UI thread. Nothing about it concerns warnings, so the name misleads anyone reading the timing logic. I'll rename it to `splashHandler` in three places: the field declaration, the assignment in onCreate, and the call from the worker thread. I'll leave the message codes in the switch alone, since changing them isn't needed for clarity here and would widen the change.

In onTouchEvent, the check `event.getAction() == 0` is really testing for a finger-down event. Replacing the 0 with `MotionEvent.ACTION_DOWN` keeps the comparison identical, because that constant is 0. A touch still sets `_active` to false and still returns true. No other files need to change, though it's worth grepping for any other references to the old field name. A test only needs to confirm that the splash still switches images partway through and that a touch still ends it early.